The single-item local media picker fragment has a few misleading names that make the camera flow harder to read. The constant passed when launching the camera and checked in onActivityResult is named as a result code, although it is a request code. The method that loads the media list is spelled as if it sets a date. The permission callback's parameter carries a generic name that says nothing about what it means. Rename these so the code says what it does. Behaviour must stay exactly the same.

The fragment launches the camera through CameraTools.takePhoto with PHOTO_RESULT_CODE, set to 10086, and then compares requestCode against that same constant in onActivityResult. It is really a request code, and the current name invites confusion with resultCode, which is a separate parameter in the same method. The loader invoked after the RecyclerView is configured is called setDate, but it queries media through MediaUtils.getMediaListOfType, so the intended name is setData. In the RxPermissions subscription, the Boolean is called aBoolean, and calling it granted makes the check read naturally.

This is a rename only. The value 10086 stays the same, the camera still opens only when the CAMERA permission is granted, and the photo is still added only when mImageFile exists once the result comes back. I am keeping the non-null assertion on the Boolean and the Consumer wrapper as they are, because changing them would go beyond a naming cleanup. All three names are private to the class: the constant and the method are private, and the lambda parameter is local. Every use sits in this class, the constant in takePhoto and onActivityResult and setDate at its one call site, so no other file needs to change.

There is no new behaviour for a test to cover. The thing worth checking is that taking a photo still delivers the result back to this fragment, which confirms the same request code goes out and is matched. A compile is enough to show no reference was missed.